On a fresh install, before any remote config fetch has brought values, the app does not show the instrument ("Selection") onboarding. New users should get it until a fetch says otherwise. Separately, the comment on the paywall's dismiss flag misstates how the screens use it.

Today the activity gets the FirebaseRemoteConfig instance inside a try block and sets no in-app defaults. Until a fetch activates values, reading "nue_variant" probably returns Firebase's static empty default, so the start flow does not pick the instrument onboarding for a new user. I'll register an in-app default of "Selection" for "nue_variant" with setDefaultsAsync right after getInstance, inside the same try. Fetched values still override it, and every reader benefits. Patching each read site with a fallback would scatter the rule. If getInstance throws, the defaults call is skipped too, which is fine. The call is asynchronous, so a read that comes very early could still see the empty value. That needs a look.

The comment on allowDismiss is wrong. The screens treat the value as their refresh-config flag: a ForcedPaywall comes right after a config load, so it should not fetch again. I'll reword the comment only and leave the expression unchanged. A test should clear remote values, start the app fresh with the microphone granted, and confirm it reaches MainActivity showing LandingFragment after onboarding.